The remote config manager no longer exposes its values as plain properties: they are now read through getter calls. The paywall title components still use the old property reads, so they no longer compile against it. They should build again and show the same titles as before.

Today `TitleComponent` builds its title from `R.string.paywall_3_title`. It passes in `RemoteConfigManager.freeGenerationsCountPerDay`, turned into a String because the placeholder expects a string. `TitlePaywall1Component` reads `RemoteConfigManager.paywallTitle` inside `remember`. Both are property reads. The manager is moving to explicit getters, and other screens are switching too: the daily swap dialog, template preview and custom swap. So these two call sites have to follow. I could keep property-style wrappers on the manager to avoid touching callers. But that leaves two ways to read the same value, and the rest of the codebase is already moving to the getter style.

The edits should change nothing else. The count still goes through `toString()`, so the string placeholder keeps working. The title read stays inside `remember`, so it is still captured once per entry into composition, and later config changes still do not show until the component re-enters. The uppercase-then-HTML-parse path is untouched. A test should check that the paywall 3 title contains the configured daily count. It should also check that the paywall 1 title matches the configured value when the component first composes.